The fade animation set that HsFragment builds in a static initializer is created and then thrown away, so subclasses cannot use a fade transition. The layout wrapping helper also has an unclear name and uses magic numbers for its layout params. This is cleanup needed for reuse and readability.

In HsFragment the slide AnimationSet is stored in a field, but the fade one is built inside a static block and never assigned. It is dead code: the fade-in/fade-out resources are referenced but nothing can reach them. I'll turn it into a protected static final field alongside the slide set, so subclasses can pick the fade transition. Keeping it static and final matches the existing pattern, and since construction has no side effects, nothing changes in behaviour.

Separately, WrapperLayout.inflate2 has an odd suffix and there is no plain inflate that it would stand beside. I'll rename it to inflate and update both callers, HsFragment.onCreateView and HsActivity.wrapResource. Any other callers in the project still need a check. In inflate and wrap, I'll replace the literal -1 layout params with FrameLayout.LayoutParams.MATCH_PARENT and drop the doc note explaining -1. The values are identical, so a test only needs to confirm that the wrapped view still fills the wrapper.